When the tree response is flattened or searched by name, the code casts each element to TreeNode just before adding it to a raw ArrayList. The cast does nothing there and only adds clutter and compiler noise. I want these adds cleaned up with no change in behaviour.

In flatten(), every element of this.nodes is cast to TreeNode before it goes into this.flatNodes. The loop that collects name matches does the same, casting each matching element of this.flatNodes before adding it to matches. Both lists are raw ArrayLists, so add() accepts Object and the cast has no effect at the call site. Its only runtime effect is to check that the element really is a TreeNode. That check still happens in each loop: flatten() passes the same element to collect() with a cast, and the match loop casts it to read the name field. So removing the cast from the add calls changes nothing in behaviour, except that flatten() would add a non-TreeNode element to this.flatNodes before the cast in collect() throws.

I am not changing these lists to generic types here. That would affect the return types of flatten() and the match method, and those methods probably have callers elsewhere. A test should confirm that the flattened list and the name matches hold the same nodes, in the same order, as before.